When a customer taps a greeting in their list of video greetings, the app goes straight to playing the video. It should instead open the greeting's own detail screen, which shows the thumbnail, plays the video and offers the download, so the delivered greeting has a proper page.

Today the click handler in GreetingsAdapter pulls the video URL, thumbnail URL, the naked video URL and the passbook id off the greeting, then hands all four to playVideo. That jumps into playback directly, probably through ExoplayerView. There is already a GreetingVideoDetailActivity that reads "video_url", "thumbnail_url", "download_url" and "order_id" from its intent and loads the thumbnail into iv_video_thumbnail. So I can start that activity with the same four values under those keys instead of calling playVideo. Reusing the existing screen is simpler than extending playVideo to also show details.

The naked URL becomes "download_url" and the passbook id becomes "order_id". The thumbnail is loaded only when the extra is non-null, so a greeting without an image still opens. playVideo and the ExoplayerView import may no longer be used from here and still need a look. In GreetingVideoDetailActivity the loadImage import should move to the app.live.tasks helper. A test should tap a delivered greeting in the list and assert that the started intent targets GreetingVideoDetailActivity and carries the expected video URL.